The torri-via list adapter in the custom content view does not build against the current adapter base class and image libraries. Its overrides use short, unclear method names and a parameter order the base class no longer declares. The image loader import points at an old package. The background-image request is chained through opaque calls that no longer resolve. I want the adapter to compile again using the readable adapter and Glide APIs. Rows should bind and look the same as before: the resized status background image with its placeholder and error drawables, or the plain background colour when there is no image.

Right now the adapter overrides two methods named `h` and `j`. `h` takes a holder, a position and a row, and binds the name text and the presented label. `j` takes the parent, the view type and a context, in that order. It inflates the item binding and applies the facade styling. When `facade.statusBgImage` is not empty, it builds a Glide request through `GlideRequestFactory.with(Utils.getApp())` with a string of calls I can't read: `k()`, `o(...)`, `g(...)`, `e(p0.f_2.d)`, then `G(target, request)`. When there is no image, it sets `statusBgColor` on `rlContentContainer`. The image loader comes from `util.ImageLoader`.

The sibling adapters use `onBindViewHolder` and `onCreateViewHolder(context, parent, viewType)` from the quick-adapter base, and they import `ImageLoader` from `media.image`. I'll do the same here. That means putting context first in the create override. The call site is the base class, so only the signature order matters. I read the request chain as asBitmap, load, placeholder, error, a disk cache strategy, then into a target. The placeholder is `shape_default_placeholder` and the error drawable is `shape_default_error`. For the cache I'll use `DiskCacheStrategy.RESOURCE`, which needs a new import. I'm inferring `RESOURCE` from the opaque constant, so it still needs a check. The `G` call passed the request to itself. The plain `into(SimpleBitmapTarget(callback))` matches how the other files load into a target, so I'll use that over a two-argument form.

The resize suffix stays as it is, a 200 by 200 OSS resize query. The empty-image fallback to `statusBgColor` stays as well. Styling still happens only when a holder is created, as the doc comment says. The hasGet behaviour of the action button is untouched. `ExclusiveImageCallback` keeps getting the binding. The other adapters in this package are moving to the same names and imports, so I'll check that nothing else in the project still calls `h` or `j` directly.

A test should bind a row and confirm the name and the presented label. It should create a holder with an empty `statusBgImage` and confirm the container gets `statusBgColor`. With an image set, it should confirm the bitmap request targets the URL with the 200 by 200 resize suffix and uses the placeholder and error drawables.